Several UI test classes each repeat the same setup: they start the local test server, feed the view model an active demo configuration written as a hand-built JSON string, and wait for the channels to load. Collapse this into one shared helper so fixture changes happen in one place.

Right now LiveTest's setUp starts TestServer, creates a CatalogViewModel, passes setConfig a config built by AppApi.parseConfig from an inline JSON string with an active status, expiresAt 0 and a single "Demo" playlist pointing at the server base, and then waits until loading is false and channels() is not empty. GuideTest has the same block. SearchHomeTest differs only by appending extra fields. VodTest adds TMDB fields and waits on vodItems rather than channels. Any change to the fixture means editing every copy.

I'll add a static activate(vm, base, extra) on TestServer. It builds the config and waits for channels, so LiveTest can reduce its setup to a single call with an empty extra. The extra text goes right after expiresAt, before playlists, so callers have to start it with a comma. SearchHomeTest used to append extra after the playlists array. I need to check that its callers still produce valid JSON. The explicit waitFor import in SearchHomeTest becomes unused. The existing tests, which still expect channels to load, should keep passing unchanged.